Several anonymous listener implementations in the form views still carry placeholder parameter names such as i, l, v and adapterView. In the new-person form's "more fields" spinner listener, the branching that shows or hides the nationality, birth/death, other-name, web and gender sections compares against a bare i. That makes the logic harder to read and review. The letter form's expansion callbacks have the same problem. The parameters should carry descriptive names that match what the callbacks receive, such as the selected position or the expansion state, so the code says what it means. Behaviour must stay exactly the same.

The moreFieldsListener in NewPersonFormView implements onItemSelected with the parameters adapterView, view, i and l. The body hides the soft keyboard using the view's window token and resets the spinner to index 0. It then compares i against nationalityIndex, birthDeathIndex, otherNameIndex, webIndex and genderIndex to toggle the matching section. The code's own comment notes that the reset call re-enters the listener with 0, which matches no index. That only reads clearly if the reader already knows i is the adapter position. onNothingSelected takes adapterView and has an empty body.

I'll rename the four onItemSelected parameters to parent, view, position and id, and the onNothingSelected parameter to parent. Those names describe what each argument is, and position reads directly against the index fields. The body already uses view, so that name stays. Every comparison against i has to become position. Missing one would fail to compile, so the compiler will catch an incomplete rename rather than letting a stray reference slip through. I'm leaving the if/else-if chain as it is rather than reworking it into a switch or a lookup table. The task is readability of names only, and changing the control flow would widen the review for no behavioural gain.

FormLetter has the same issue in two empty onExpansionUpdate overrides of ExpandableLayout.OnExpansionUpdateListener, whose parameters are v and i. I'll rename them to expansionFraction and state. Both bodies are empty, so nothing else there changes. Parameter names are not part of a Java override's signature, so dispatch is unaffected. No new test is really needed. If the form has UI tests, they should confirm that choosing each "more fields" entry still toggles its section and that the spinner returns to the first entry afterwards.